The record-schedule settings view has fallen out of step with its layout and with the switch-row widget it uses. It still refers to the old names for the title, the nested schedule view, the auto-record switch row and the cloud/local text labels. It calls setter-style methods on the switch row that the widget now exposes as properties. It also closes the record detail dialog rather than the schedule screen it belongs to. The view should build against the current layout and widget API, and picking cloud or local recording should close the schedule screen itself.

Right now `RecordScheduleFragmentView` reaches into `RecordScheduleFragmentBinding` using the names `tvAutoRecordTitle`, `recordScheduleView`, `recordSwitchItem`, `tvCloudRecord` and `tvLocalRecord`. The layout now exposes those views as `title`, `fragmentView`, `rlAutoRecord`, `tvItemTypeCloudRecord` and `tvItemTypeLocalRecord`, so every access through the old names has to move. `rlCloudRecord`, `rlLocalRecord`, the two check icons and `bubbleTip` keep their names and can stay as they are.

The switch-row widget has also changed shape. It no longer offers `setCheckedChangeListener`, `setTableTitleText`, `setTableTitleColor`, `setSwitchOn` or `setShowInfoButton`. It offers Kotlin properties in their place: `checkedChangeListener`, `tableTitleText`, `tableTitleColor`, `isSwitchOn` and `showInfoButton`. The listener type is now `WMSwitch.OnSwitchOnChangedListener` rather than `OnCheckedChangeListener`. Other settings views are being moved to the same property style; the questionnaire row now assigns `checkedChangeListener` and `tableTitleText` directly. I'll follow that instead of writing local extension functions that re-create the old setters. Such shims would keep this file compiling but would keep two ways of talking to the same widget alive. I'm changing the parameter type of `setRecordOnCheckedChangeListener` as well, and whoever builds the listener passed to it probably needs a look to confirm it implements the new interface.

The second problem is in `dismiss()`. Picking cloud or local recording calls `RecordDetailDialogFragment.dismiss(host)`, but this view lives in the schedule screen, so that call targets the wrong fragment. I'll switch it to `RecordScheduleFragment.dismiss(host)` and swap the import to match. I still need to check that `RecordScheduleFragment` has a companion `dismiss` taking an `ActivityHolder.Host`, and that it closes the fragment the same way the detail dialog's version did. The `activity as? ActivityHolder.Host` guard stays, so a host that isn't an `ActivityHolder.Host` still does nothing.

Behaviour should otherwise stay the same. `onAutoRecordUiUpdate` still writes `auto_record_text` into the title. It still drives the nested view's `visible` from `auto_record_show`, and that same flag still reaches the switch row through `setRecordSwitchState`. `setRecordSwitchState` still sets `switch.isEnabled`, sets the checked state, and toggles between `VISIBLE` and `GONE`. The enable path still swaps between `wm_normal_text` and `wm_disable_text` on both labels and updates both check icons. The help icon keeps its 1000 ms throttle on `infoButton`. One thing to watch is `isSwitchOn`: the old `setSwitchOn(checked)` may or may not have fired the change listener. If the property setter notifies where the old call didn't, pushing state from the view model could echo back as a user toggle. That needs a look in the widget.

I'm also replacing `setTableTitleColor(getColor(...))` with a plain assignment to `tableTitleColor`. It should take the same colour int, but if the property expects a resource id instead, the title would come out in the wrong colour. That is worth confirming too.

A test should check several things. Tapping the cloud or local row sends the matching `viewModel.handle` id, calls `selectCloudRecord` or `selectLocalRecord` on the nested view, and closes the schedule fragment rather than the detail dialog. An auto-record update with `auto_record_show` false hides both the nested view and the switch row. Disabling the items greys both `tvItemType*` labels. `setCloudRecordItem` and `setLocalRecordItem` put their text on the new labels and follow `show` and `enable` for the rows and icons. Toggling the switch reaches the listener exactly once.